The product operator class is full of explicit casts to form on every element it takes from its factor lists: on get(k), first(), next(), and on c.F.first(). These casts are noise and hide the real logic of sign handling, flattening and box rendering. Remove them so the code reads cleanly and relies on the list's element type, with behaviour unchanged.

In op_produit, the loops that gather signs, build the box and flatten nested products all fetch elements with A.get(k), L.first(), L.next(), A.next() or c.F.first(), and then cast the result to form. This is probably left over from when the list container returned Object. If the list type now hands back form directly, each cast is redundant. If it does not, removing them will not compile, so I need to confirm that the other files make the list generic, or typed to form, before I drop them. W is still a raw Vector filled through addAll(c.F.V), and I leave it alone here because it is a separate matter.

The change has to keep behaviour exactly the same. The casts to nbre inside the instanceof checks stay, because they do narrow the type. The same goes for the empty-list path that returns "1" and the single-factor path. The existing tests for product simplification and display should pass without change. The main thing to check is that the build compiles cleanly with no new unchecked warnings in this class.